The calculator history list has fallen out of step with the rest of the app. The row field that holds the expression, the number formatter, the clipboard helper and the history listener callbacks have probably all been renamed project-wide. The calc history adapter still uses the old names, so it no longer builds against them. I want the adapter brought in line with the current names while behaving exactly as before. Each row should still show the formula, result and optional memo. Tapping, long-pressing, copying, sending to the calculator and deleting should all still work.

Today `CalcHistoryAdapter` binds each `CalcHistoryRow` into a recycled row view. It formats the stored expression with `Calculator.formatExpression(..., true)` and the result with `NumberUtils.formatNumberString(..., true)`. It builds a small HTML string with the memo in grey brackets when the memo is non-empty, and it attaches fresh click and long-click listeners to both the touch area and the formula text view. The static helpers forward to the adapter's listener: `onSendToCalc(row.formula, row.memo)`, `onDelete(id)` and `onDataChanged()`. The copy helper goes through `ClipboardUtils.copyToClipboard` and then shows a toast.

The reason for touching it is naming, not behaviour. The sibling history adapters are also being moved to the newer vocabulary. The discount adapter now imports `DeviceUtils` from libjee instead of `ClipboardUtils`, and the VAT adapter calls `NumberUtils.formatNumber`. That suggests the shared utilities and the history row and listener types have been renamed together, and this adapter is one of the call sites left behind. Concretely I need `row.expression` in place of `row.formula`, `NumberUtils.formatNumber` in place of `formatNumberString`, and `DeviceUtils.copyToClipboard` in place of the clipboard helper. The listener callbacks become `onChanged`, `onItemRemoved` and `onRefresh`. I still need to confirm those exact signatures on the listener interface and on `CalcHistoryTable.CalcHistoryRow`.

I could add thin compatibility aliases under the old names instead of editing the callers. That would leave two names for every concept and invite drift, and the other adapters are plainly moving to the new names. Updating this file directly keeps the code consistent. While I am in here, I'll rename the holder's `touchView` and `formulaView` to `rootView` and `labelView`. That matches the generic holder naming the VAT adapter is adopting. It also means `CalcRowHolder`'s field declarations must change in step, wherever that class lives.

The behaviour must stay identical, so I'm careful to keep everything else as it is. That covers the `"%s<br>=%s"` display template and the `"%s\n=%s"` clipboard template, the memo appended only when it is non-null and non-empty, and the toast using `R.string.copy_to_clipboard_success` with `Toast.LENGTH_SHORT`. Listeners stay rebuilt on every bind so a recycled view never acts on a stale row. The null check on `adapter.listener` stays in every forwarding helper. One thing I want to check is whether `formatNumber(String, boolean)` exists with the same semantics as the old string formatter. The VAT adapter calls `formatNumber` with a double, so there may be overloads, and I must not silently pick the wrong one and change how results are grouped or rounded.

Beyond this file, whatever implements the history listener, most likely in `MainActivity` or a fragment, has to implement the renamed callbacks. The libjee dependency has to expose `DeviceUtils.copyToClipboard`, and any other reader of `row.formula` needs the same update. A quick search for the old identifiers across the project should show whether anything still refers to them.

For tests, a Robolectric test in the style of the new `LoanTest` fits well. It should insert a calc history row with and without a memo and check that the list item text reads as formula, then "=" and the formatted result, then the bracketed memo only when present. A long-press or menu copy should put the newline-joined text on the `ClipboardManager` and raise the success toast through `ShadowToast`. Sending to the calculator should populate the calculator input with the row's expression. Deleting one row and deleting all should update the list accordingly. Those checks pin down that the renames changed no visible behaviour.